The application class is hard to read and maintain. Its start-up code leans on helpers with unclear names for simple jobs: checking the process name, reading stored preferences, joining arrays and trimming multi-line log text. It also reaches the application instance in a way that throws if read inside the Metrica process, where start-up stops early. The process and thread summary written at start can't be reused elsewhere. There is also no way to save the push token for later use. Start-up should read plainly, and the logged output and behaviour should stay the same.

Today `onCreate` records the process name and returns early when a helper, `x4.q_2.n0`, matches it against "Metrica". It reads the logcat recording state with `getIntPref(0, ...)`. It builds a large diagnostics string, using `e4.i_2.V0` to join arrays and `x4.i_2.Y` and `x4.i_2.Z` to tidy the multi-line templates. Then it calls `initMetrica()` and registers `CallbackTracker`. None of those helper names says what it does, and the code around them depends on them. Judging by their use, they seem to mean "contains", "join with a separator", "trim indentation" and "trim margin". I want the plain Kotlin standard library calls to say exactly that. For preferences I'll use the shared `loadVar` extension, which the entry activity will also use through `0.loadVar(...)`.

Most of this is a direct swap. Where I'm less sure is output fidelity. The flags block becomes `trimIndent()`, and the outer report becomes `trimMargin()`. `trimMargin` with its default "|" prefix leaves lines that have no prefix as they are and drops only the blank first and last lines. So the logged report may keep indentation the old helper removed. Likewise `joinToString(", ")` may not use the same separator the old join helper did. The comment about "[null]" for null `splitNames` still holds, because the `?.let` stays inside the string template. A test should pin the exact log text for a known `applicationInfo`.

The process and thread summary is also worth reusing. The is64Bit branch guarded by API 23, the pid and the thread id will move into a companion-level function that reads the static `processName`. That way other code can log the same tuple. I'll also add a tag constant, since "CameraAR-appl" is repeated throughout the file. The existing calls keep their literals for now.

`instance` is currently `lateinit`. In the Metrica process `onCreate` returns before assigning it, so any read there throws. Making it a nullable `@JvmField` field makes that state explicit and exposes a plain field to Java callers. The cost is that every Kotlin caller that used `MyApp.instance` directly now has to handle null. Those call sites need to be found and updated; that's the real knock-on work. `metrica` becomes the `Metrica` type and the init call becomes `initOnce()`. I still need to check that both `MetricaImpl` and the stub `MetricaDefault` implement that interface and that the method has been renamed there too. Otherwise the fallback path in `initMetrica` breaks. `CallbackTracker` becomes `LifecycleTracker`, so that class has to exist under the new name.

For the push token I'll add a method that stores the given token, or falls back to `YandexMetricaPush.getToken()`, under "push_token" using `saveStringVar`. If both are null, nothing is written. That avoids wiping a good token with a missing one. The trade-off is that a stale token can't be cleared this way.

Tests should cover these points:
- Start-up returns early for a process name containing "Metrica" and leaves `instance` null.
- A stored logcat state of 1 resumes recording and saves 2.
- The joined ABI and split strings show the expected brackets and separators.
- The push token method stores the passed token, falls back to the service token when given null, and writes nothing when neither is available.